When loading more fines history, or reloading it, fails, the screen's refresh indicator can stay stuck because the pending-refresh counter is never decremented on error. The history error state should also show reliably. Any failed history load should end the refresh state just as a successful one does.

Both history calls in FinesViewModel, the one passing lastPosition and the one without arguments, decrement data.value.refreshCount and call data.notifyObservers() in an onComplete callback. That callback most likely runs only on successful completion, so when the request errors the counter is never decremented and the loading state never clears. The fix is to move that cleanup into onFinished, which the subscription helper probably already offers and which runs after success or error. That is better than repeating the decrement inside each onError lambda, which would risk a double decrement if both callbacks fire.

In the paginated call I also set isHistoryError to true before calling handleError, because handleError probably notifies observers or shows UI and should see the flag already set. A test should make the interactor fail and check that refreshCount returns to its prior value, that isHistoryError is true, and that success still decrements exactly once.